The dialog that opens for a TV on the search screen, offering Connect and Cancel, appears without an icon. It should show the app's header icon at its top, so it looks like a finished dialog and the user clearly sees it.

Right now `createDeviceDialog` builds its `MessageDialog` through `DialogFactory.createMessageDialog`. It passes the device's name, or its IP when there is no name, as the title. Connect calls `callback.onConnect(device, saved)` after dismissing, Cancel just dismisses, and `iconRes` is null. So the dialog header has no picture. The simplest fix is to pass `R.drawable.header_icon` at this one call. I could instead change what `DialogFactory` does with a null icon, but other callers probably rely on null meaning "no icon", so I keep the change local.

`createSavedDeviceDialog`, just below, still needs a look to see which icon it passes, so the two dialogs match. A Robolectric test should save a TV with a nickname and open the search screen. It should long-press that TV's row in `myDevicesRV` and find exactly one `MessageDialog` in the root. Then it should check that the title is the nickname and the dialog is fully shown, with alpha 1.